In TinyLogger's startup code, the local window close handler is named `close_handler` in snake_case. That breaks the Java camelCase convention the rest of the class follows. It should use standard naming so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In the startup code, TinyLogger creates one WindowCloseHandler in a local called `close_handler`. It then walks the found model elements. Each MTrimmedWindow or MWindow gets that same instance registered as the IWindowCloseHandler in its context. The variable name is the only thing out of step. The surrounding locals, such as `mEModelService` and `ePartService`, use camelCase, and Java convention expects it for locals. A style checker would probably flag it.

The fix is a pure rename to `closeHandler`. I will update the declaration and both uses in the instanceof branches. Nothing else references a local, so the rest of the file is unaffected. The logic stays identical: one handler instance is shared by all windows, and the two branches still do the same thing. I leave those redundant branches alone to keep this change purely cosmetic. No new test is needed beyond a clean build. Other files in this cleanup may get similar renames, but they are independent of this one.